Removing unused patterns from a song also deletes patterns that song tracks still use. Any pattern of the requested kind is dropped whether or not a track plays it, which silently breaks the arrangement. Only patterns that no sequence track refers to should go. The song's note list also needs a usable empty value from the start, so code that reads the notes before any are set does not run into a missing list.

In `removeUnusedPatterns`, the inner loop walks the sequence tracks looking for one whose `channel` equals the current pattern index. But its counter is scoped to the `for`, so the result is thrown away. The decision after it only checks `type`. With `type == -1` every pattern from index 1 onward is handled as unused, and with a specific type every pattern of that `kind` is. So patterns still in use get removed. I will move the counter out of the loop so it survives. A pattern is then kept, and `index` advanced, when `i` stopped short of `getTrackCount(-1)`, meaning some track uses it, or when a type filter is given and the pattern's `kind` differs. When a pattern is removed, `index` does not advance, probably because later patterns shift down. I still need to check that the removal body renumbers track channels to match, or kept patterns will point at the wrong slot.

Separately, `notes` starts as `null`. Starting it as an empty array lets readers use `length` or iterate without a guard. I need to search for `notes == null` tests that treat null as "not loaded" and would now act differently. A test should build a bank with used and unused patterns of the same kind, run the cleanup with that kind and with -1, and confirm only the unreferenced ones go.